The notes category adapter's image loading calls `b_4(...)` on the Glide request, and that name is unclear. Image requests across the adapters should read as normal Glide calls, so the placeholder drawables for the note picture and author avatar are plain to see and the code is easy to maintain.

This adapter loads two images per row. Each URL is the base URL from AppConfig joined to a relative path: the item's img_url goes into holder.picture and its head_ico into holder.headPicture. Each request chains `b_4` with a drawable, R.drawable.placeholder for the picture and R.drawable.head_picture_default for the avatar. From those drawables, `b_4` is probably Glide's placeholder setter. Elsewhere `a_7` sits where error would go, and one adapter even calls `h_2.a_3(...).a(...)` in place of `Glide.with(...).load(...)`. I'll use the standard `placeholder(...)` name and keep the same drawables, so nothing a user sees changes.

I'd rather rename the calls than wrap them in a local helper. The rest of the adapters are being moved to the normal Glide API in the same way, and a helper would only hide it again. I still need to check that the Glide dependency really exposes `placeholder` and `error` on this request type, or none of these files will compile. A quick check that both images still show their defaults before the URL loads should be enough.